The device parameter APIs, such as RelayStateApi and its keyless-unlock Connection, return the unclear `u_2<OutputState>` type instead of a standard RxJava `Single`. Callers cannot tell what they get or compose it with normal Rx operators. These get/set calls should return a plain `Single` of the same value, so the contracts are readable and consistent.

Right now Connection implements RelayStateApi with both `getRelayState` and `setRelayState` typed as `u_2<OutputState>` from `jj`. Each one sends a read or write to `DeviceAddress.CAN_CONTROLLER_STM` for `ParameterId.KEYLESS_ACCESS_UNLOCK_INDICATION` and maps the reply through the matching read or write mapper. A write sends exactly one byte, `output.value`. Every call yields exactly one reply, so `Single` is the right type, not `Observable` or `Maybe`. I could add a typealias instead, but that keeps the odd name and leaves callers no better off. I will change the imports and signatures to `io.reactivex.Single` and keep the request logic and mappers as they are.

The signature has to match the interface, so this has to land together with RelayStateApi and the sibling interfaces that share the pattern: OutputStateApi, AntiCarJackStateApi, the vehicle-param services, ParameterAccessService with its `Int` levels, and the factory use cases. Their implementations, callers and mocks need the same treatment. I still need to check that `.w(...)` on the gateway result really gives back a `Single`. It probably acts like a map. A test should confirm that each call emits one OutputState decoded by the right mapper, and that the write sends the single byte from `OutputState.fromEnabled`.